Encrypting data longer than a single RSA block fails with RsaCipher, because each chunk it feeds to the PKCS#1 cipher is larger than a 2048-bit key can take once padding is added. Long inputs should encrypt cleanly, chunk by chunk, without errors.

Encryption loops over the input while iLen - offset is positive. Each pass hands cipher.doFinal at most MAX_ENCRYPT_BLOCK bytes, and that constant is currently 256, the same as MAX_DECRYPT_BLOCK. With RSA/ECB/PKCS1Padding the padding uses 11 bytes of the modulus. So for a 2048-bit key, 256 bytes of ciphertext can carry only 245 bytes of plaintext, and a full 256-byte chunk makes the cipher reject the input. The decrypt side is right to stay at 256, since each ciphertext block is exactly the modulus length.

I'm lowering MAX_ENCRYPT_BLOCK to 245 and updating the comment so its example matches: 600 bytes split into 245, 245 and 110. I could derive the limit from the key size at runtime. That would be more general, but it is a bigger change, and this class already hard-codes 256 for decryption, so a fixed 2048-bit assumption is consistent with it. A test should round-trip inputs of exactly 245 bytes, 246 bytes, and several blocks long. Other code that relies on the old chunk size probably needs a look.